When a user pulls down to refresh the chorus song list while a previous load (for example a load-more page) is still in flight, the refresh is silently ignored, so the list does not update and the refresh spinner may not behave as expected. Pull-to-refresh should always start a fresh load from the first page. A late reply from the superseded request must not overwrite or append to the refreshed list.

Right now `loadChorusList` is guarded by the `loading` flag. That flag is set when a request starts and cleared in both `onSuccess` and `onError`. `onPullDownToRefresh` sets `page = 0` and calls `loadChorusList`, but if a request is already outstanding the guard drops the call. The user's refresh does nothing until the old request returns, and that request was made for a different page. The naive fix is to clear `loading` at the start of a pull-down refresh so the new request goes through. That creates a second problem: two requests are in flight. Whichever answers last would run the success path, calling `onRefreshComplete`, changing the empty view and applying its data against a `page` value that belongs to the newer request. An old load-more reply could end up appended to, or replacing, fresh data.

So I clear `loading` in the refresh handler and also tag each request with a sequence number taken from an incrementing `requestId` field. Each callback captures its own number and returns early if it no longer matches the current `requestId`. A stale reply then leaves `loading`, `page` and the list untouched, and only the newest request clears `loading`. This is simpler than trying to cancel the underlying request, whose API I'd still need to check. A test should start a load, trigger a refresh before it finishes, and deliver the first callback after the second. It should check that the list shows only the refresh result and that `loading` ends false.